Case 4 of MappingActionHandler records a new snapshot's id in a private StateHolder lock and id set. That lock and set are not the ones Compose's snapshot system uses. The id should go into Compose's own open-snapshots set, under Compose's snapshot lock, so the runtime actually treats the snapshot as open.

Today case 4 invokes the delegate with the Request, casts the result to StateSnapshot, and then updates the open-id set inside synchronized(StateHolder.lock). It reassigns StateHolder.openIds to a copy with snapshot.getId() added. The locking keeps concurrent writers from losing each other's updates, but it guards local state. Compose's SnapshotKt keeps its own lock and a private openSnapshots set, so the runtime never sees this id. I want to go through SnapshotKt's lock, exposed as getLock(). The set is private, so I also have to use the generated access$getOpenSnapshots$p and access$setOpenSnapshots$p accessors, wrapping the SnapshotIdSet in Request.

I keep the read-modify-write inside the synchronized block, now on Compose's lock object, so concurrent updates still don't overwrite each other. Case 4 still returns the snapshot, and the other cases stay as they are. The remaining StateHolder uses probably need a look. A test should check that after case 4 the id appears in SnapshotKt's open set and that the returned snapshot is the delegate's.